The activities are full of redundant casts that the IDE and lint flag as warnings. Examples are `(TextView) findViewById(...)`, `(UniversalVideoView) findViewById(...)` and `(Integer) Utils.getScreenDimens(this).second`. In the video screen, `ImageView` is imported only to support one of these casts. The noise buries real warnings and makes the view-binding code harder to read. I want the video screen cleaned up to match the other activities, without any change in behaviour. The same widgets must bind, the same listeners must run, and the cover layout sizes must stay the same.

In `VideoActivity`, `setWidgetReferences` casts the results of `findViewById` to `UniversalVideoView` and `UniversalMediaController`. The `onPrepared` listener casts `fravContainer` to `FrameLayout` and casts the cover's `ivvc` child to `ImageView` before passing it to `SAnimation.blink`. The measurement block casts `Utils.getScreenDimens(this).second` to `Integer` before dividing. None of these casts is needed. `findViewById` is generic and infers its return type from the assignment target or the parameter type. The second element of the pair is probably already typed as `Integer`, so unboxing for the division happens without the cast.

I am removing the casts in place rather than wrapping lookups in a helper, because the generic signature already does the work and the other activities follow the same plain pattern. Once the blink call drops its cast, nothing else in the file uses the `ImageView` import, so that import goes too. One thing needs care: inference at `SAnimation.blink(cover.findViewById(R.id.ivvc))` depends on blink's parameter type. If blink is overloaded, the call could become ambiguous, so I need to check its signature. The `(Integer) x / 10` form already applies the cast before the division, so removing it leaves the arithmetic unchanged.

The same cleanup applies to the sibling activities that bind views in the same way. A test does not add much here. The real check is that the project compiles and that a smoke run of the video screen still shows the blinking cover and the same cover heights.